Several core names in the card-game state mislead anyone reading the rendering and input code. The static that holds the human player's own seat is named as if it were whoever leads first. The randomly chosen starting seat is named like a random-number seed. The per-seat list of cards set aside during the pass phase is called melds, and the list of cards a seat has won is called discards. The two action-pushing methods also have misleading names. I want everything renamed to say what it holds or does, with the game behaving exactly as before.

The rendering code keeps asking whether something belongs to CoderState.firstPlayer: whether the pass button is lit, which hand gets laid out and drawn, whose played card leaves from the hand cursor cell instead of a balloon, and which score box is marked. Yet in CoderState's setup, firstPlayer is simply the seat of the person at this device. It is set to seed in multiplayer and to 0 otherwise. It has nothing to do with who leads. The "starting seat moves on by one each phase" logic uses seed instead, as (seed + phaseCount) % playerCount, and seed itself comes from GameCanvas.randomInt(playerCount). So seed is really the dealer, and firstPlayer is really the local seat. I'm renaming them to dealer and localSeat, and setSeed to setDealer.

The card lists are just as confusing. In drawHandSlot, while passing, cards found in melds are skipped so the rest close up. The playable test enables every card until meldCount reaches 3. Those are the passed cards, not melds. The lists called discards are summed with totalValue for the count beside each seat and with sumValues for the round statistics about taking every card or none. Those are cards won in tricks. I'm renaming the fields to passedCards and takenCards and updating their allocation and clearing in CoderState.

The methods follow from the action codes. play pushes 805306368, which is the pass action. addDeal pushes 184549376, and GameEngine's 184549376 case animates a card leaving a hand, so it is a real play. They become passCard and playCard. On the same reasoning, StreamModel's fillTable, which chooses what to pass, becomes choosePass. I'm also fixing comments that repeat the old vocabulary, such as the showTip javadoc ("16 for localSeat") and the lines that say cards are "in passedCards". I'm leaving meldCount's name alone for now. It still reads oddly, and that needs a look later.

I considered only adding comments or javadoc to the old fields. But the names appear in dozens of conditions across GameEngine, GameCanvas, StreamModel and the tutorial test. A comment at the declaration doesn't help someone reading activePlayer() == CoderState.firstPlayer deep inside hand drawing. A plain rename changes no logic, and the compiler catches every stale direct reference in code, so it is the lower-risk choice.

Every reader of the renamed statics and fields must change with them. That includes announceHint, queueExit in the multiplayer path, the cursor start at half the hand size, the arrow-key wrap, neighborOf for the pass hint, and the search loops in StreamModel that call addDeal. TutorialTest reads CoderState.firstPlayer directly and needs the new name. It reaches board through reflection by field name, but that field isn't being renamed. I still need to check whether saveState or any serialization depends on field names rather than order. If it does, old saves could break. I also need to check other reflection on these names and other callers of setSeed.

There is no behaviour change to test for, so the test burden is regression. The project must compile with no lingering references to the old names. The tutorial test should still play its scripted cards through cardAt(localSeat, cursor). A single-player game should still place the local player at seat 0, and multiplayer should still put the local seat at the dealer. The pass phase should still enable cards until three are set aside, and taken-card counts per seat should still sum correctly.